The double-tap guard in ClickEventUtils keeps its last tap time in a static. The repair-work activity test resets that static before each test but leaves it set afterwards, so a later test class in the same run can have its first tap swallowed. The test should leave the guard in a clean state when it finishes.

Right now setUp uses reflection to set ClickEventUtils.lastClickTime to -1000, because each test starts the clock again while the static still holds the previous test's tap time. tearDown stops the server but does not touch the field, so whatever this class's last test tapped stays behind for the next class. That class's first tap can then land inside the guard window and be dropped, and the cause is hard to trace. The fix is to reset the field in tearDown as well, after server.stop().

I'm pulling the reflection into one private static helper, resetTapGuard, rather than copying it into both methods. It catches ReflectiveOperationException and rethrows it as an AssertionError, so it needs no throws clause and still fails loudly if the field is renamed. setUp and tearDown both call it. This changes only test hygiene, not behaviour under test. The check that matters is that a test run after this class registers its first tap.